The push SDK's image-loading contract and its single method have meaningless names (nncja_2 and nncja). The same goes for the flow interface and the API callback interface, whose success and failure handlers are both called nncia. Readers can't tell what these types do, and overloads that differ only by argument type are easy to mix up. They need descriptive names.

ResourceBitmapLoader implements nncja_2 and overrides nncja(Context, String). That method decodes the bitmap on the calling thread and wraps it with Tasks.immediate. UrlBitmapLoader implements the same interface and submits its work to PushExecutors. NotificationImageLoader holds an nncja_2 field and calls nncja, turning any exception into Tasks.immediate(null). I'm renaming the interface to BitmapLoader and its method to load. I'm also updating the comment in loadBitmap that says an unknown-name exception reaches "the caller of nncja". The behaviour stays identical: this is a pure rename. The other option the code suggests, keeping the names and adding explanatory comments, would still leave the two same-named nncia overloads ambiguous.

The rename has to land everywhere at once or the build breaks. The flow interface becomes PushFlow, used by RegisterTokenFlow, UnregisterTokenFlow and UserTagExecutor. The API callback becomes PushApiCallback, with onSuccess and onFailure, used at every UserTagApi call site. Other implementers or callers probably exist and still need a search. No new test is needed beyond compiling and running the existing suites, which should pass unchanged. A check that NotificationImageLoader still yields a null bitmap on a thrown load would cover the caught-exception path.